The supplier list screen behaves badly around loading. Pull-to-refresh always shows as failed, even when the list loads fine. If the first page returns an error, the old rows stay on screen because the list view is never told the data was cleared. Tapping save with an empty name before any data has arrived can crash. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page, and the wrong indicator gets closed. The last page is also not marked as "no more data". Refresh and paging should report their real state and recover cleanly from errors.

The save handler falls back to mUserRemarkShopInfo's nickname when realNameView is empty. That field is only set after a successful first-page load, so tapping save early dereferences null. I'll return early when it is null instead of saving with a blank name. On the first-page request, onFinish always calls refreshLayout.finishRefresh(false), so every refresh shows as failed. I'll keep a private mLoaded flag on the callback instance, set it in the success branch when dataBean.getError() == 0, and pass it to finishRefresh. Since each request builds a new callback, the flag can't leak between refreshes. The success handler also clears mDataList before checking the error but never notifies mAdapter, so on an error response the old rows stay visible. I'll call notifyDataSetChanged right after the clear.

In the load-more callback, onError calls finishRefresh when it should call finishLoadMore, and it leaves currentPage incremented, so a retry asks for the next page and skips one. I'll roll currentPage back by one and call finishLoadMore(false). The success handler has the same gap when the error code isn't 0: it does nothing, so the footer stays open and the page stays advanced. The new else branch mirrors the onError handling. When a page has fewer than 20 items, the current finishLoadMore(0, true, false) does not mark the end of data, so the user can keep triggering empty loads. Passing true for noMoreData fixes that.

Tests should cover: save with an empty name before the first load does nothing; a successful refresh reports success and a failed one reports failure; an error response on refresh empties the visible list; a failed load-more, by exception or error code, retries the same page; and a short page disables further loading.